When a server response has a valid code but is missing a later field, the SDK can still treat it as a success. Login may go ahead with incomplete data, and payment may start after a "creating order failed" toast. Any such response should be reported as a failure (-99).

In the login callback, `code` starts at -99, according to the existing comment. Inside the try it is overwritten as soon as `json.getInt("code")` succeeds. If a later lookup throws a JSONException (for example, `data` or another field is missing), the catch only prints the stack trace. So `code` keeps the parsed value, possibly 1, and the `code == 1` branch runs with whatever partial state was set. The order-creation path has the same problem: the catch shows the failure toast, but `code` may still be 1, so `channel_sdk.pay` is called, probably with an empty or stale `orderid`.

The smallest fix is to set `code=-99` in both catch blocks. That makes any parse failure, early or late, count as a failure. It is simpler than checking each field and keeps the existing -99 convention. I'll reword the comment to cover missing fields as well.

A test should feed `{"code":1}` with no data. Login should report -99 to the listener, and the pay path should not call `channel_sdk.pay`.